In the search results screen, the boolean passed to the API response callbacks is called "isExecuteOnUiThread", which suggests threading. The guards actually skip work when the page can no longer show results. Other list screens use unrelated names too. The naming should say what the flag means.

In SearchResultFragment, both onSuccess and onError of the ResponseListener given to ApiManager.sendFragmentRequest return early when the flag is false. On success that early return comes before appSection.state is reset to 0 and leaves it at 1. On error it comes before showError. The name isExecuteOnUiThread and the comment about "deliveries on the UI thread" describe threading. The point of the guard is to avoid touching views of a page that is no longer attached, as I read the other callers. Sibling fragments call the same flag cached, progressive, valid, animating, isValid, active or isLatest, so nobody can tell what it means.

I am renaming the parameter to isAttached in every fragment and updating the comments. I am not changing the guard logic, so behaviour stays identical. Places that ignore the flag keep doing so, such as HomeFragment2's onError. The ResponseListener declaration and any remaining callers still need a look so they use the same name. Since this is a pure rename, a test should pin down that a false flag still leaves the state at 1 and shows no error view.